In MyLiveClassActivity, the private method that shows the "past live" guide is called onFilterShown. That name suggests a callback fired when a filter appears, but the method only shows a one-time guide on first run when there are recent live classes. It should be renamed to say what it does, so readers of onCreate aren't misled.

The method reads a tag, "TAG_SHOW_PAST_LIVE_GUIDE", and returns early when recentLiveClasses is null or empty. Otherwise it probably shows the past-live guide once and records that it was shown. Its only caller is onCreate, right after the broadcast receiver is registered. It is not a listener for any filter UI. The name onFilterShown reads like a lifecycle or UI callback, so I rename it to showGuideIfFirstRun to describe the behaviour. Keeping it private and changing nothing inside the body means there is no behaviour change.

The name also appears in the onCreate comment about views needing to be found before loadIntentData and this method run, so that comment has to change too, or it will point at a name that no longer exists. I still need to search the project for any other reference, such as reflection or layout onClick attributes, though a private method makes that unlikely. A test doesn't need new assertions beyond the guide still appearing on the first launch with recent classes present.